The error/info/success payload of a post callback is still typed as the legacy Gson-package error message class. The app is moving its API models into the data models package. DashboardFragment and the other screens that read these payloads should use the consolidated error model, so the old duplicate can go.

In DashboardFragment, two response handlers hide the progress indicator and default to the unable_to_process string. They then read postCallback.getInfo() and fall back to getSuccess() when it is null. Both results are held in the old Gson ErrorMessage type. PostCallback probably now returns the model from the data.models package. If so, these declarations stop compiling or drift from the shared type. The fix is to retype the local and swap the import. The fallback order and the message extraction stay the same. I am not adding a wrapper or converting between the two classes, because that would keep the old type alive for no gain.

The same edit is needed wherever getInfo, getSuccess or getError results are stored. That covers the image viewer, dashboard message, premium request, Plush dashboard, premium matches, interests and photo/video views screens. InterestsNewFragment also moves from MasterDetails to MastersResponse. A test should check that the info-then-success fallback still produces the same toast text. In handlers that read getError, it should also check that code 402 still overrides the default text.